The app no longer compiles. Fragments and other code still reach the shared selection view model through Java-style getters and setters. Some of them also assign a plain index or null straight to the previous-selection LiveData field. I want these screens to build and behave exactly as before: selecting, clearing and returning a pick should keep working.

The view model exposes `selectedItem` and `navigatingItem` as plain `var` properties. `previouslySelectedItem` is a `val` holding a `MutableLiveData<Int>`, and it has a separate `setPreviouslySelectedItem(index: Int?)` that writes `.value`. Fragments such as SelectionListFragment, CaseLogTargetListFragment and InitiateTargetListFragment assign `previouslySelectedItem = null` or `= args.selectedItem` directly. That cannot compile, because the property is read-only and the types differ. I will switch those sites to `setPreviouslySelectedItem(...)`, which keeps the meaning that null means no earlier selection.

Other callers probably still use explicit `getX()`/`setX()` calls. So I will add those accessor functions to the view model too. Each one needs its own `@JvmName`, because the JVM signatures Kotlin already generates for the properties would otherwise clash. I will apply the same approach to the app's context holder and PersistedEvaluationViewModel, and I still need to check the remaining callers. One edge case: writing `.value` must happen on the main thread, as it does today. A test should check that setting an index and then null is seen by observers, and that a selected item survives until the previous screen reads it.